The firmware-upgrade exception tip for devices in error should appear only once per signed-in user, even after the dialog is dismissed or the app restarts. The record of which users have already seen it should be kept in the module's usual key-value storage, so it reliably persists and stays consistent with the rest of the home page's stored settings.

Today initHasTipErrorDevice reads "error_tip_users" through MmkvUtils.getString2. An empty value starts a fresh list and leaves mHasTipErrorDevice false. Otherwise the value is parsed into a list of Base64 MD5 hashes of user uids. When the tip is shown, the code sets the flag, appends the current uid's hash and writes the list back with putString2 before opening the confirm dialog. It is unclear what sets the "2" accessors apart from the plain getString/putString pair. Probably they are a separate or older store, and the rebuilt home page uses the plain pair everywhere else. I want this list to live in the same storage.

The read and the write have to move together. If only one moved, the reader would never see what the writer stored, and the tip would show on every launch. A value written earlier through putString2 may not be visible through getString. That needs a look, and if the stores really differ, a user could see the tip once more. The other uses of the "2" accessors in the module also still need checking.

A test should pin down three things. After the tip shows for a user, a fresh model finds that user's hash. An empty or unparsable value gives an empty list with the flag false. A different uid is still shown the tip.